Unzipping an archive leaks resources. The ZipFile is never closed, and if the output file can't be opened the input stream stays open. When a copy fails partway, the error is swallowed and a truncated file is left on disk. Failures should clean up and propagate to the caller.

Right now unzipArchive opens a ZipFile inside a plain try and never closes it, so every call holds the archive open. In extractZipEntry, the BufferedInputStream is opened before the FileOutputStream. If creating the output stream throws, nothing closes the input. The copy loop catches Exception, calls toString on it and drops it. The finally block closes both streams, so a failed copy leaves a partial targetFile behind while the caller thinks it succeeded.

I'll put the ZipFile in try-with-resources, since it is a single resource with one clear scope. In extractZipEntry I want the least disruption. I'll wrap only the output-stream construction so that on IOException the input is closed and the exception is rethrown. In the copy catch I'll delete targetFile and rethrow. This probably means the method signature needs to allow the rethrow, which I still need to check. The finally block still closes both streams. Tests should cover three things: a failing copy leaves no file and raises an error, an unwritable target does not leak the input stream, and the archive is released after extraction.